On the playlist screen, a close request does nothing: the user stays on the playlist instead of going back to the "my" screen. The mini player also covers the end of the list, because the screen ignores the offset the main tabs report for it. A close request should leave the screen and show the "my" screen again. The list's bottom padding should follow the mini player's offset, including returning to zero, so the last rows stay reachable.

Today PlaylistFragment.onViewCreated launches only RenameCollector on the view lifecycle scope. The launches of its six other collectors sit in PlaylistFragmentPending, which is out of the build. So nothing collects the view model's closeEvents, and nothing applies miniPlayerBottomInsetPx to the view. I will only bring back the two that have a real source. NavigationCollector collects closeEvents inside repeatOnLifecycle(STARTED) and calls navigator.navigateBack(). InsetCollector collects miniPlayerBottomInsetPx and sets each value as the view's bottom padding, keeping the other paddings. StateCollector, EventCollector, SnackbarCollector and DownloadCollector stay pending, because the Compose body, RenameCollector or nothing at all already covers them. The comments in the fragment and in the pending file need rewording to match.

The tests in PlaylistScreenTest should pin down both paths through the real screen. For closing, invoking PlaylistFragmentActions with the close kind (2) should end with MainTabsFragment showing app.telvoto.MainFragment, found through waitForScreen. For the inset, the padding starts at 0, becomes 150 after the tabs' flow is set to 150 and the looper idles, and drops back to 0. Checking the return to zero matters, because padding is not reset on its own. The tabs' flow is reached through getSelectedIndex, and it is unclear why the accessor has that name. It is the flow the screen receives as miniPlayerBottomInsetPx. Each test tears the activity down and idles.